MainActivity no longer builds against the rest of the app. Its collaborators have been reorganised and renamed: the utilities package, the settings class's flags and colour fields, the fragment's refresh method and the text helper. The activity also reaches into library internals with unclear short names for the pager listener list, the file URI and the fragment lookup, instead of using the documented calls. The share upload also needs a look at its argument order. I want the main screen to compile, to hand the fragment the shared database under the name it expects, to keep its behaviour, and to use the public library APIs.

Right now the activity imports AppUtils from a utils package and writes to AppSettings fields such as colorPrimary, colorExamCorrectAnswer and hasHistory. It calls AppSettings.showTip and EditTextUtils.addSuffix, and it refreshes page 1 through MainFragment.refresh. The settings class in v4 now declares themeColor, singleAnswerColor, correctColor, askedTint, backgroundTint, premium and the rest. MainFragment imports util.AppUtils, calls AppSettings.setupTip and exposes applyQuery. It also reads ((MainActivity) requireActivity()).database, so the activity's quizDatabase field has to become database or the fragment won't compile. All of these are straight renames. The colour lists are still built the same way, before loadSettings and applyTheme, from the same resource colours.

The second problem is the three calls into unclearly named members. The pager setup checks whether viewPager.T is null, creates an ArrayList and appends the listener. That duplicates what addOnPageChangeListener already does and depends on a field name I can't trust, so I'll use the public method. The share path calls FileProvider.b(activity, file), which has no authority argument. I'll replace it with FileProvider.getUriForFile using the authority "com.miberio.quizzer.fileprovider". That string has to match the provider declared in the manifest and its paths XML, and I still need to confirm both, or the call throws at runtime. The fragment lookup uses getSupportFragmentManager().D(tag). findFragmentByTag is the documented equivalent, and the "android:switcher:<id>:<position>" tag scheme stays as it is.

I'm choosing to keep the renames instead of adding compatibility aliases in AppSettings. The other classes, such as ExamActivity, already read the new names, and two names for one static colour would drift apart. I'll rename signInToCloud to runSharingAction because the method does more than sign in: it checks connectivity, signs in and dispatches the action, quiz id and share code. Every caller has to be updated, probably in the fragment's code dialog or the click dispatcher, and I still need to find them. I'm also adding an appBarLayout field bound to R.id.app_bar_layout next to the fab, presumably so pages can expand or collapse the bar. That id has to exist in the main layout.

The ShareSuccessListener construction currently passes name before shareCode. I'll pass shareCode, then name. I need to check the listener's constructor to make sure the new order matches its parameters. Both are Strings, so a mismatch compiles silently and would store or show the quiz name where the code belongs.

Some edge cases stay as they are. The tip refresh on request code 1005 still looks up tv_tip_quizzes_list from the activity. That view lives in the fragment layout, so findViewById can return null if page 1 isn't attached, and setupTip should tolerate a null view; I'll check that. refreshQuizzesFragment still does nothing on page 0 or when no fragment carries the tag. The premium flag keeps exactly the same assignments in onCreate and onResume, and onCreateOptionsMenu reads it. Only the name changes here. The comment above the purchase item still says hasHistory, so I'll update it.

For tests, I want a build check that MainActivity and MainFragment compile together. I want an instrumented check that swiping the pager still reaches MainPagerListener, and that the share flow produces a content URI without an IllegalArgumentException from the provider. The success listener should receive the share code and the quiz name in the right slots. Returning from settings with 1005 must not crash, and returning with a refresh code while on page 1 should reload the list through applyQuery with an empty query.